The SDK still sends login checks, order creation and payment requests to the platform server over plain http. These calls should go over https so they reach the server the way it expects and are not probably refused as cleartext traffic on newer Android versions.

Right now LOGIN_URL, ORDER_URL, PAY_URL and PAY_GET_URL in UniSdkStaticContent all use the http scheme. I want to switch each one to https and keep the host, path and query parameters such as _c=pay&_f=order exactly as they are. I could instead allow cleartext traffic for the domain in the app's network configuration, but that leaves the traffic itself unchanged. Changing the scheme is the smaller and more direct fix.

These fields are public static and not final, and the comment says they can be reassigned at runtime. Tests that point URLs at a local server should keep working, but which fields they reassign still needs a look. I also need to check that the request code opens connections in a way that works for https, for example with no cast that only fits plain http. Other classes, such as the Bee channel's URL constants, may still hold http addresses and need the same review. A small test could check that each of the four defaults starts with https and that the query strings stay the same.